When a reader taps join on the reading banner and the join is refused, for example because they are not signed in, the banner should stay open and tell them why ("Please sign in first"). It should not close silently. This file's imports should also be tidied while I am in it.

In this file the GetUserInfoResponse import from com.tormelin.netprotocol.response sits out of place. It comes after the com.tormelin group, among the app.tracking, clicks, resource, widget and z4 imports. I am moving it into the com.tormelin block, after netreader.NetWriter and before com.tormelin.setting.SettingManager, so the group reads in order. This is only import order. It changes no behaviour and needs no other edit. I am touching it probably because this file is part of the banner/join path being reworked, where the user-info response matters.

The behaviour this work is about, where a refused join keeps the banner up and shows a reason, gets pinned by a new test alongside the existing one. That test opens book 8003 without the guest login and waits for the banner to show. It then clicks the action and waits for the toast "Please sign in first". Finally it asserts the banner view is still VISIBLE and readingBannerClosed is false. The wait-for-banner loop, which idles the main looper in 100 ms steps, becomes a shared shown() helper so both tests use it.